Events are scattered across a homegrown event bus and several event classes that mean the same thing under different names. This includes a few refresh events, a few picture-load-mode events and a font-size event with two names. The comment detail screen and its neighbours subscribe to these inconsistent types, so a post can miss subscribers listening on the other bus or type. Every screen should sit on one standard event bus and share one type for each kind of event.

Right now CommentDetailFragment imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus. Its changeFontSize handler takes a FontSizeChangeEvent. Other screens listen for font changes as event.FontSizeEvent, and CommunityArticleFragment already does. Refresh handling is split between event.RefreshEvent and events.RefreshEvent. Picture-mode handling is split across ImageLoadEvent, PicLoadEvent and PicLoadPatternEvent. With this many types, a poster and a subscriber can easily disagree, and the handler never fires.

I'm moving this fragment to org.greenrobot.eventbus. Its font handler will take FontSizeEvent, and refresh will use the shared com.norrenix.video.live.common.event.RefreshEvent. I'm doing the same for the base activity, home, community, shop, online classroom and community article screens. Those screens also swap their picture-mode events for NetPicShownEvent, and the article screen replaces EventBusUtil.getDefault() with EventBus.getDefault(). VideoCommentPresenter now has to be imported from m2. I could keep the local bus and only rename the events. That would still leave two parallel dispatch mechanisms, and every import of the local package would still have to be chased down.

Subscriber methods keep their names and ThreadMode.MAIN, so behaviour on the main thread stays the same. Greenrobot fails on register() if the class has no @Subscribe method. Every class that registers probably needs checking for that. Posters of the old event types also need checking, because they must now post the new ones. A test should post a FontSizeEvent and assert that the comment header text size becomes the font scale times 14. Another should post a RefreshEvent and confirm that the registered screens receive it.